CampaignProvider and its sibling providers implement a project-local TypedProvider interface and hold their dependencies as Provider2. They should behave as standard Dagger factories instead: they should implement dagger.internal.Factory and hold plain javax.inject.Provider dependencies. Then the generated graph and ordinary Dagger code can use them directly, without local adapter types.

CampaignProvider is one class that serves three bindings. The constructor that is called fixes `kind`. The two generic slots, `helper` and `repository`, are typed as Provider2, and both the kind 0 and kind 2 constructors take Provider2 arguments. The class implements TypedProvider. The same pattern appears in CheckParcelBottomSheetProvider, ScopedProvider, SwimlanesListingFactory, AccountLinkingViewModelProvider and AuthFragmentProvider. I'm moving all of them to dagger.internal.Factory with javax.inject.Provider fields, so the project-specific provider abstraction stops leaking into these classes.

In CampaignProvider I change the implemented interface, retype the two fields, and change every constructor parameter that is currently Provider2. TypedContract parameters such as stringLocalizer stay as they are. I also add the javax.inject.Provider import. The field order matters: in kind 2, stringLocalizer goes into `helper` and errorMessageProvider into `repository`, and get() depends on that, so the assignments must not move. I still need to check the middle constructor and get() for any remaining Provider2-specific calls or casts, and confirm that callers now pass javax Providers. A test should build each kind and check that get() returns the expected object with dependencies read from the right slot.